When the controller does not answer the device-ID query, the app still treats the read as successful. The commands that follow run against no device, and the user gets no sign that anything failed. A failed read should be reported as a failure and shown to the user, and the progress dialog should close instead of spinning. Opening a new progress dialog while one is already showing should not leave the old one stuck on screen. Reply bytes from the receive thread should not be lost or mixed up while the sending side checks them.

Right now isReadIdSuccessed sends the device-ID command through writeToServer and passes readBytes to readOrSetDeviceIdData. It then sets PhoneControlerApp.readIdSuccessful to true no matter what. Its own comment admits that it always reports success. So a caller that checks the return value, like the SettingActivity runnable with its `!isReadIdSuccessed()` branch, can never take the failure path. LoadSettingActivity ignores the result and goes on to read or write load settings. The only sign of a missing reply is whatever the resolver makes of a null array. My fix is to base success on whether readBytes is non-null after the write. On failure, isReadIdSuccessed posts MSG_READ_DEVICE_ID_FALSE to mbaseHandler, so every caller gets the same user-facing failure without repeating it. I still need to confirm that the handler case for that message shows the error and dismisses the progress dialog. The comment I am writing promises both.

The dialog leak is simple. showProgressDialog sets progressDialog to null and builds a new one. Any dialog already showing stays on screen, and nothing can reach it to dismiss it. I prefer calling dismissProgressDialog first over adding a separate isShowing check, because it reuses the existing teardown path. The null check that follows only works if dismissProgressDialog also clears the field. I need to check that, or the old, dismissed dialog would be reused.

The buffer race comes from readRawBytes having two writers. The receive thread appends chunks with addBytesToBytes. The retry loop in writeToServer clears the buffer at the start of each try. It also trims it with checkReadBytes, assigns the result back, and clones it. Without a lock, a chunk can arrive between the trim and the assignment and be overwritten. A clear can also race with an append. The receive thread is an inner class, so I lock on BaseActivity.this there and on this in the loop, which is the same monitor. A dedicated lock object would also work. But showProgressDialog already synchronizes on the activity, and the critical sections are short array operations, so sharing the monitor costs little. I keep the hex logging and the downstream checks outside the lock, on the local rbuf copy.

Callers have to change with this. The background threads should only run the follow-up commands and post MSG_OPERATION_DONE when isReadIdSuccessed returns true. isExcutingCommand should be set before the thread starts, not inside it, so a second tap between start and run is refused. The flag still has to be reset on the failure path.

Tests should cover two cases. With no reply, so readBytes stays null, isReadIdSuccessed should return false, leave readIdSuccessful false, and send MSG_READ_DEVICE_ID_FALSE exactly once. With a reply, it should return true and send nothing. Calling showProgressDialog twice should leave only the second dialog showing. A reply split across several receive chunks should reach rbuf whole.